While turn-by-turn navigation is running, the main screen's location callback switches GPS off after each fix, so navigation stops receiving position updates. The broadcast that carries position to other screens also labels heading as "degree" and sends it as a float, which does not match what listeners expect. In addition, a stored user with no saved id loads as id 0 rather than a clear "no user" value.

Right now the location callback handles a fix, fetches the address and sends the "msg_action_location_position" broadcast. Before the address lookup it always calls mLocationListenerProxy.RemoveGPS(). That is fine for the map screen, which needs only one fix. But when ActivityNavigation.isNavi is true, navigation depends on the same GPS updates continuing. So I'll leave GPS on while navigation is active and remove it only otherwise. I'd rather check the existing flag at this point than add a separate listener for navigation, since the callback already runs for both cases. The broadcast also sends the heading under the key "degree" as a raw float. I'll send it as "bearing" and cast it to int, the same way speed is already sent as an int in km/h. Any receiver that still reads "degree" probably needs updating, and I still need to check that.

On restore, getLong("userid", 0) makes a missing id look like a real id of 0. Using -1 as the default gives a clear "unset" value. Code that checks for uid 0 still needs a look. A test should confirm three things: GPS keeps running while isNavi is true, it stops after one fix when isNavi is false, and the broadcast carries an integer "bearing".